In the weshop payment settings screen, the switch listeners write into vaguely named "first" and "second" switch fields on the settings object. Nothing ties those fields to the WeChat pay and arrival-pay options the screen shows. Toggling each switch should update the setting it actually represents, so the state shown and the state saved stay consistent.

Right now PaymentSettingsSwitchListener calls setFirstSwitchChecked on the fragment's in-memory currentSettings, and the companion listener calls setSecondSwitchChecked. Those names don't say what they control. Meanwhile showSettings fills the wechatPayLayout checkbox from isWechatPayEnabled and the arrivalPayLayout checkbox from isArrivalPayEnabled. So what a switch writes and what the screen reads back are linked only by which field happens to be which. I want this listener, which belongs to the arrival-pay switch, to call setAppendToReceipt. The other listener should call setWechatPayEnabled, and showSettings should read the arrival-pay checkbox from isAppendToReceipt so the read and write paths go through the same field.

The listener still only changes currentSettings and saves nothing. I'll update its doc comment to name the flag it touches. The settings class has to expose the appendToReceipt accessors, and I still need to check every other caller of the old first/second setters. A test should toggle the arrival-pay switch, confirm that isAppendToReceipt follows it and that the WeChat flag does not change, and then do the reverse for the WeChat switch.